Several Hud fields carry names that say nothing about what they hold, and one says the opposite. `active3` is the flag that keeps the story dialogue on screen. `hidden` is true while the redirect hint box is showing. `phase` picks which hint is shown. `cursorY2` is a frame counter for the prompt blink, not a cursor position.

Code that reads these fields in PlayScreen, the enemy classes and the story tests is hard to follow and easy to get wrong. Please give these fields accurate names everywhere they are used, without changing any behaviour.

In Hud, `drawMessagePanel` draws the dialogue only while `active3` is true. The closing slide clears it once `footerY` reaches `lineHeight + 3`. PlayScreen sets `active3` when a tip is chosen and routes every key to `onKeyPressed` while it is set. CannonUnit, FinalBoss and ChasingEnemy stop advancing their sprite frames while it is set and `currentStep` is 21. So it is the "dialogue is on screen" flag, and the name `active3` hides that.

The worst name is `hidden`. PlayScreen's own comment calls it the state where "the story box is shown". The step-65 test expects it to become true when the player reaches the station and to go false after two FIRE presses. Its companion `phase` is checked to equal 1 there, so it is an index into which redirect hint is being displayed. `cursorY2` is only incremented each frame and wrapped to 0 after 10,000,000, and `% 6` of it drives `blinkState`. It is a tick counter.

I'll rename the fields to `dialogueShown`, `redirectHintShown`, `redirectHintIndex` and `promptTicks`. I considered leaving the names and relying on the Javadoc, but the comments already explain these fields and readers still trip over a boolean called `hidden` that means "shown". I also considered wrapping the fields in accessors. The other classes assign to them directly, for example PlayScreen setting the flag and `currentStep` together, and the tests do the same. Accessors would be a wider change with no gain for this problem. I'll keep the fields public or package-private exactly as they are now, since the tests reach `redirectHintShown` and `redirectHintIndex` directly.

Behaviour must not move at all. The reset path still clears the dialogue flag. The counter still wraps at 10,000,000 and still blinks on multiples of 6. The `else` branch of `drawMessagePanel` still clears `itemList` and `TextLayout.layoutDone` only when the hint box is not showing. The tutorial step-19 branch still returns early when the dialogue is up or the step isn't 19, and otherwise sets the flag after writing the hint text.

The rename has to reach every user:
- Hud itself, including the class-level Javadoc that names the shared state tying the slide animation, keys and panel together.
- PlayScreen's key routing and its comments.
- The three actor classes.
- StoryTest.
- Anything else referencing these fields, which I still need to find by searching the project.

One thing to check carefully is whether anything looks these fields up by string name. The tests use a reflective `Game.field` helper, and a string would not fail to compile. As far as I know those calls target PlayScreen fields like `hoverSlot` and `backgroundX`, but I'll grep for the old names as strings to be sure.

For verification, the existing story tests already pin down the behaviour that matters:
- The dialogue flag turns on and clears after the expected lines in the step-30 and step-74 flows.
- Step 44 waits for the flag plus `hoverSlot` 3.
- Step 65 shows the redirect hint with index 1 and clears it after two presses.

Those tests only need their field references updated. If they pass unchanged in substance, and the whole project compiles with no remaining reference to the old names, the rename is complete.